The delete and exit confirmation dialogs in DialogUtils can only be shown through an instance. The file menu's delete action has to reach one through the adapter's fileActions. Callers should be able to show these dialogs directly from the class, with no instance to hold or pass around.

Right now showDeleteDialog and showExitDialog are instance methods on DialogUtils, a final class. As far as the visible code goes, neither one uses any instance state: each takes the Activity and a listener or callbacks, does nothing if the activity is null, and otherwise inflates a layout. So requiring an instance is pure ceremony. FileMenuListener gets one through adapter.fileActions just to call showDeleteDialog. I'll make both methods static rather than adding a singleton or storing a DialogUtils on more objects. The null-activity early exit stays as it is, so the listener is still never called in that case.

The Kotlin FileMenuListener has to import app.ui.DialogUtils and call DialogUtils.showDeleteDialog directly. Any other callers of either method through an instance should switch to the class form. Whether fileActions is still needed for anything else on the adapter needs a look. A test should check that the delete dialog still reaches DeleteFileTask on confirmation, and that a null activity shows nothing.